Several classes give constructor parameters suffixed names such as loanid1, title1 and inflater1, which makes them look like different data from the fields they fill. Rename the parameters to match their fields so the constructors read plainly. This is part of a broader naming cleanup and must not change any behaviour.

In the AdvanceObject and AdvanceAdapter inner classes, each constructor copies its arguments into fields of the same meaning: loanid1 into loanid, title1 into title, status1, status_format1 and time1 likewise, and inflater1 into inflater. The trailing "1" adds nothing. The same pattern appears elsewhere in the project with other prefixes or odd names, such as the l-prefixed parameters in MemberObject. For consistency I am making parameters share their field names, which is the usual Java convention.

Once a parameter has the same name as its field, it shadows the field. So every assignment has to stay qualified with this. An unqualified "loanid = loanid" would compile and quietly leave the field unset. These constructors already use this., so only the parameter names change. AdvanceAdapter's data parameter already has a clear name, so I leave it alone. Callers pass arguments by position, so no call sites change. A test would construct an AdvanceObject and check that every field holds the value passed in, and check the same for the adapter's inflater and datalist.